The data-binding implementation classes still check field ids against constants from app.binding (BindingIds3, BR3). The project's binding ids now come from com.belmera.muningge.BR. These bindings should use that single id class so their field-id checks match the ids actually dispatched.

In ActivityTestBindingImpl, onChangeIncludeTitle sets dirty flag 0x1 only when fieldId equals BindingIds3._all, and that class is imported from app.binding. The other binding implementations (report, info, order) do the same. FragmentToolsBindingImpl compares against BR3.title. Newer bindings already import com.belmera.muningge.BR, for example the liuyao fragment's setVariable and the area activity. So the project has two sources of ids. A mismatch would make the include-title listener ignore changes or react to the wrong field. I'm replacing the import with com.belmera.muningge.BR and comparing against BR._all. I'm not adding an aliasing shim, because that would keep two id tables alive.

The stale comment on the rv slot also gets fixed. The layout id rv fills the rv field, not a recyclerView field. Every file that imports BindingIds3 or BR3 needs the same swap, and the old classes probably need a check for remaining users. A test should confirm that an _all change on the included title sets the 0x1 dirty flag, and that other ids return without marking dirty.